CollectionFragment is cluttered with casts: almost every access to `binding` or `viewModel` is written as `(binding as FragmentCollectionBinding)` or `(viewModel as CollectionViewModel)`. The fragment already declares both types through `MvvmFragment<FragmentCollectionBinding, CollectionViewModel>`, so the casts add nothing. They make the ad loading, listener wiring, RecyclerView setup and bar toggling harder to read, and they probably draw useless-cast warnings. I want the fragment to use its typed `binding` and `viewModel` directly. Runtime behaviour must stay exactly the same, so the cleanup can go in without re-testing the collection screen's logic.

Right now the fragment reaches its views and state through explicit casts on every access. `initData` casts `binding` to get `adContainer` for the feed ad. `initListener` casts `binding` three times to wire `tvCancel`, `tvSelectAll` and `tvDelete`, and casts `viewModel` to observe `countLiveData`. `initView` casts `viewModel` to write and then read `selectedPosition`, and casts `binding` to set up `recyclerView` and attach the `ItemTouchHelper`. The bar-toggling method at the end casts `binding` six times to switch `normalBar`, `tvSelectAll` and `selectBar`.

These casts are redundant because of how the class is declared. It extends `MvvmFragment` with `FragmentCollectionBinding` and `CollectionViewModel` as type arguments. The base class probably exposes `binding` and `viewModel` as those generic types, so inside this fragment they already have the concrete types. Each `as` is therefore a no-op, and Kotlin most likely flags it as a useless cast. The noise buries the real work, especially in the visibility block, where the cast is longer than the property being set.

There are other ways to tidy this. I could cache a typed local at the top of each method, or add private typed accessors on the fragment. Both would keep an extra layer that only exists to work around a typing problem the generics already solve. The simplest fix is to drop the casts and use `binding.` and `viewModel.` directly. That relies on the base class's type parameters, which is the reason they exist, and it keeps the fragment in line with other MVVM fragments that probably use the same pattern. I will check that the base class really declares the fields with its generic parameters and not as a raw `ViewDataBinding` or `ViewModel`. If it doesn't, the unqualified member accesses will fail to compile, and the compiler will tell me at once.

For edge cases, the `selectedPosition` handling has to behave as before. The value is written from the `searchType` argument, falling back to `DEFAULT_VALUE`, and read back to decide `showCheckbox` with the `!= 0` comparison. Removing the cast changes neither the write, the fallback nor the comparison. The same goes for the visibility block. Whatever the `isEmpty` branch currently does to `normalBar`, `tvSelectAll` and `selectBar` stays as it is. This is a typing cleanup, not a logic change, and I am leaving the branch conditions untouched. The ad call keeps its arguments, including the count of 1 and the placement label. The three click listeners, the `CollectDialogObserver` and the `CollectionRefreshObserver` registration stay attached to the same views and lifecycle owner.

Nothing else in this file needs to change. Helpers such as `CollectionCancelSelectionListener` or `SelectAllClickListener` take the fragment and may use the same casting pattern on `fragment.binding`. They are worth a look for consistency, but they are not required for this file to compile cleanly.

Since behaviour is meant to be identical, the main check is that the module compiles with the casts gone and without new warnings. A fragment test for the collection screen should confirm the key behaviours. A non-zero `searchType` argument should show the selection checkboxes and zero should hide them. The bar visibility states should come out the same as before for both values of `isEmpty`. The cancel, select-all and delete buttons should still trigger their listeners. The list should still be able to attach its drag helper to `recyclerView`.